The release-detail, new-release, subscribe and unsubscribe request code in VeltabexApi is hard to read. Callback parameters are named arg0 throughout. Every nested JSON object is called obj2, whether it holds the genre, artist, image, label, goodies or tracks. One list is named items111. Anyone tracing how an album's genre, goodies or tracks are filled in has to keep re-reading to see which obj2 they are in. The names should say what each thing holds. Behaviour, error codes and field mapping must stay exactly as they are. The adapters that use paramInt, paramList and paramFragment need the same treatment.

Each request method here hands an anonymous NoOpCallback to SharedHttpClient.getInstance3().getWithHeaders. Its onSuccess2 takes an Object named arg0, which in the release-detail and new-release requests is null-checked and then cast to HttpResult. Its onError2 takes an Exception, also named arg0, and forwards it to callback.onError with a computed code. The codes are -1000 - 14 for release detail, -1000 - 15 for new releases, -1000 - 26 for subscribe and -1000 - 27 for unsubscribe. The parser that fills NewReleaseDetailItem reuses the local name obj2 for the genre, artist, image, label and tracks objects, and for the first goodies entry. It calls the goodies array array2. The album list result is items111 on both the cache path and the network path.

Nothing is broken. The cost is comprehension. Each obj2 is declared inside its own if block, so the compiler is happy, but a reader lands mid-parser and cannot tell which JSON node they are looking at without scrolling up. The tracks block matters most. Its comment warns that it must stay after the artist block, because parseTracks receives res.mAlbumInfoItem.artist_id. Naming the local tracks makes that call read plainly.

I rename only local variables and parameters. The new names are result and e for the callback parameters, and genre, goodies, firstGoodies, artist, image, label and tracks in the parser. The album list becomes items. The code itself also suggests a bigger step, such as pulling each block into a helper or a shared parser for the genre, artist and image objects. I am not doing that. It would change structure and evaluation order inside a try block whose JSONException handling I want left as it is. A pure rename is easy to review and cannot change behaviour.

There are a few edge cases to check while renaming. In the onSuccess2 bodies, the call onError2(new Exception("err")) on a null result must still resolve to the overriding method after the parameter rename. It does, since only the parameter name changes. Inside onError2, the name e must not collide with anything captured from the enclosing scope. The catch clauses in onSuccess2 already use e for JSONException, but that is a different method, so there is no conflict. In the goodies block I call the element firstGoodies rather than goodie, because the comment says only the first entry is kept and the name should say so too. The `tracks != null` check and the `goodies != null && goodies.length() > 0` check stay exactly as they are. The cast ((AlbumInfo) item).id on the network path also stays, even though the cache path reads item.id without it. Whether that asymmetry matters needs a separate look.

The same clean-up goes to the adapters. In SlideMenuAdapter, getItem and getItemId take position instead of paramInt, and getItem still returns the position itself. In TrackListAdapter2, the constructor takes fragment and setTracks takes tracks. Because those names now shadow the fields, the assignments must keep their explicit this. qualifiers. Otherwise they would become self-assignments.

A test for this should pin behaviour rather than names. Feed the detail parser a JSON object with genre, two goodies entries, artist, image, label and tracks. Check that each mAlbumInfoItem field gets the expected value, that only the first goodies entry's values appear, and that parseTracks is given the artist id. On the callback side, a null result, an error from the client and a successful response should produce the same error codes as today and the same parsed album list.